When a Brand EMI tenure request (EMITEN) comes in for a serial number that is already blocked, the response carries error code BR-12 with the message "FALSE SERIAL NUMBER ALREADY BLOCKED". It should carry BR-04, so that callers keying on the code see a consistent code for this condition.

The test in BrandEmiTest blocks IMEI-G-01, confirms serialStatus reports "BLOCKED", then sends EMITEN again with the same SKU, bin 455555 and amount 1000. Today it expects errCd "BR-12" alongside errMsg "FALSE SERIAL NUMBER ALREADY BLOCKED". The message is right, but the code for an already-blocked serial is meant to be BR-04. So the fix belongs in the production code that builds this rejection. The message text itself does not change.

I need to find where that code is assigned and change it at the source rather than remapping it later, and probably check whether BR-12 is reused for some other condition that must keep it. Any other tests or docs expecting BR-12 for this case need a look too. The test should pin both the new code and the unchanged message for a repeat request on a blocked serial.